In the private-read rules test, the cursor factory lambda passed to SQLiteDatabase.openDatabase builds each cursor, adds it to a shared list, then hands back whatever is at the end of that list. This is fragile and hard to read. It should plainly return the cursor it just created, while still recording it for the test.

Right now the factory lambda creates a new SQLiteCursor straight into the cursors list and then returns cursors.get(cursors.size() - 1). That works only because nothing else appends between the add and the get. It ties the return value to the list's state rather than to the object the factory just made. If the list were ever wrapped, filtered, or touched from another path, the factory could return a different cursor than the one it built. Fixing it means holding the new cursor in a local, adding that local to the list, and returning it. This keeps the recording the test relies on, since the cursors list probably gets checked later for closed or leaked cursors.

I'm not switching to a different factory or dropping the list, because the test still needs every cursor collected. The behaviour for the helper calls, getLast25MessagesBOList and getMessagesBOListBySender, doesn't change. The existing assertions, like the count of one message for "Bob", should keep passing as they are, and no other code needs to change.